The screens that open TipsActivity choose which tip image to show by passing bare integers such as 3, 4 and 8 in the "tipType" extra. TipsActivity matches those numbers on its side. Nothing ties the two ends together, so a caller can drift out of step and show the wrong tip or none at all. Each tip type should have one shared, named meaning that both the callers and TipsActivity use.

In MessageViewActivity, showing the messages tips puts 3 into the "tipType" extra, and showAudioRecordedTipsScreen puts 4. Only a comment records that 3 means messages and 4 means recorded audio. TipsActivity switches on the same bare numbers to pick tip4 for 3 and tip5 for 4. FinishWorkoutActivity sends 8, which maps to tip9. Any value outside the cases leaves the image unset, so a mistyped number fails silently.

I am adding named constants to the shared Constants class and using them on both sides. Changing just one side would keep the duplication. Passing an enum would mean changing the extra's type. The values keep their current numbers, TipsActivity's switch needs compile-time constants, and 7 stays unused. The callers in this file, FinishWorkoutActivity, and the TipsActivity switch all change together. Any other caller that still passes a literal needs a look. A test should check that each caller's value still selects the same drawable as before.